SearchItemView no longer builds against the current commons library. ServerStateManager has moved to a different package, and SearchItem no longer offers the primary/secondary text accessors that the view relies on for the title and subtitle. Other classes across the app are being moved to the same updated APIs. What is wanted is that search results render exactly as they do today: the same title and subtitle text, styling and visibility for contact, shop and bank items, and the same avatar choice for action-style items. The build should succeed with no visible change to users.

SearchItemView fills two text views from each SearchItem. For CONTACT, SHOP and BANK items it shows the secondary line using getSecondaryText(). For SHOP the value is wrapped in R.string.business_zeta_id. It always sets the primary line from getPrimaryText(). setAvatarView also checks getPrimaryText() for substrings of the localized send_to and recharge strings to choose between ic_peso and user_circle. The file imports ServerStateManager from in.zeta.android.commons.state.

The library these come from has been reorganized. ServerStateManager now lives under in.zeta.android.commons.server, and SearchItem exposes getTitle() and getSubtitle() for the same two values. The fix is a mechanical rename. I switch the import and map primary to title and secondary to subtitle everywhere in the class: the three subtitle assignments, the primary assignment at the end of the bind method, and both contains() checks in setAvatarView. I could add a local adapter or keep helper methods with the old names. That would only hide the drift, and the related classes being updated at the same time move straight to the new names. For example, currency formatting now uses formatAmount, and Glide uses placeholder.

The substring matching in setAvatarView has to use the same field it used before, because the localized send_to and recharge phrases appear in the title. If I mixed up title and subtitle, the avatar logic would quietly stop matching and items would lose their icon. The contains() calls will throw if getTitle() returns null, just as getPrimaryText() did. I am not changing that here. I should still check whether getTitle() can return null in places where getPrimaryText() could not.

Other users of SearchItem and the old ServerStateManager package probably need the same update, so I will search the project for any leftover getPrimaryText, getSecondaryText and commons.state references. A view test should bind one item of each type. It should assert the primary and secondary text and their visibility, the formatted business_zeta_id string for shops, and that a title containing send_to picks ic_peso while one containing recharge picks user_circle.